In PendingOrderActivity, the pending-order request builds its item filter from two locals named `temp` and `temp2`. The names hide what they hold. I want them to say what they are, so the filtering is easy to follow, with no change in behaviour.

Right now the code reads the item name text from `txtItemName` into `temp` and the stored item id from `prefsManager.getItemId()` into `temp2`. If the name is empty, `passedId` becomes `temp2` with the result of a second `getItemId()` call replaced by an empty string, which probably yields an empty id. Otherwise `passedId` is the stored id. It is then passed with the auto id, dates and order number to `initWebServiceForPendingOrder`. I'm renaming the locals to `itemName` and `itemId` and changing nothing else.

The replace-based clearing is an unclear way to get an empty value. I could rewrite it here, but that would mix a logic change into a rename, so I leave it for a separate look. Both variables are local, so nothing else should need to change. A test should confirm that `passedId` is still blank when the item name is empty and equals the stored id otherwise.